Sharing a news article produces a broken link. The shared URL has the article's raw title stuck onto the end of the slug, with its spaces and Polish letters. The link should be just the site's article path: id plus slug. That way recipients land on a clean, working page.

Context.shareNews builds the link from the base URL, "artykul/", the item id and a slug. The slug comes from itemName after the special-character pattern is stripped. It is then lower-cased, "ł" becomes "l", spaces become dashes, and anything outside A-Z, a-z, 0-9 and space becomes "-". After all that cleaning, the code appends itemName itself, the untouched title, so the URL ends in the raw title. That is the bug. The title belongs only as the second argument to Share.Text, which already receives it.

The fix is to drop the trailing itemName from urlnews and leave the rest of the slug logic as it is. A test should pin down the URL for a title that has spaces, "ł" and punctuation. It should check that the URL is exactly baseUrl + "artykul/" + id + "/" + slug, with no raw title after the slug, while the share text still carries itemName.